The generated Dagger component for the complete-task screen does not compile. Everywhere it refers to the screen's view contract, it writes the nested view interface as `CompleteTaskContract$View`. That applies to the import, the builder field and setter, the build-time requirement check, the view provider, the constructor and `initialize`. No type by that name exists at the source level, so the component fails and the screen's presenter cannot be injected.

The component should compile and wire the view exactly as it does now. The same problem affects several sibling components, and they need the same fix.

`DaggerCompleteTaskComponent` has a private `Builder` that holds the view and the `AppComponent`. `view()` rejects null through `Preconditions.checkNotNull`. `build()` uses `checkBuilderRequirement` on both fields to catch a setter that was never called, then hands them to `CompleteTaskComponentImpl`. Its `initialize` creates the app-level providers and a double-checked `CompleteTaskModel` provider. It also wraps the supplied view with `InstanceFactory.create`, so every `get()` returns that same instance. The logic is sound. The problem is only in how the view type is named.

The view is a nested interface, `View`, inside `CompleteTaskContract`. The file spells it `CompleteTaskContract$View` in eight places, including the import line. In Java source, `$` is simply a legal identifier character. The compiler therefore looks for a top-level type literally called `CompleteTaskContract$View` in the contract package, finds nothing, and fails. A nested member type has to be written as `Outer.Inner`.

My fix is to import `CompleteTaskContract` itself and write `CompleteTaskContract.View` at every use: the field, the setter parameter, the class literal, the `Provider` type argument, the explicit type argument to `InstanceFactory.create`, and both constructor and `initialize` parameters.

I could instead import the nested interface directly and write plain `View`. I prefer the qualified form because a bare `View` in an Android project reads as `android.view.View` and probably invites a clash if that class is ever imported here. The qualified name also matches how the `CompleteTaskComponent.Builder` interface most likely declares `view(...)`. That matters because `Builder.view` is an `@Override`, and the parameter type has to match exactly. I still need to confirm the interface uses that same type.

There are no behavioural edge cases. `CompleteTaskContract.View.class` is the same `Class` object the `$` spelling was meant to denote, so the builder checks still guard the same thing. The provider still yields the caller's exact instance. The sibling components have the identical pattern and need the same treatment: `DaggerCompletedComponent`, `DaggerCompletedDetailsComponent` and `DaggerWorkComponent`, plus others. In `DaggerWorkComponent` the builder sits after the impl class, so every occurrence must be found, not just the first block. I should also search the whole module for any remaining `Contract$` spellings in source.

The test is first that the module compiles. After that, a small check should cover three things. Building the component with a mock `CompleteTaskContract.View` and an `AppComponent` should succeed and inject a `CompleteTaskPresenter`. Passing null to `view()` should throw right away. Omitting `view()` should make `build()` throw.